The yard plan screen is fragile in two ways. When the server sends a plan row with a missing or null field, loading the begin or end list crashes partway, and the remaining rows never appear. Deleting a plan also misbehaves. The success or failure toast is raised from a network worker thread in a way that never lets that thread go. On success, the list reload starts from that worker thread too. Both lists should load every row the server returns, and delete feedback and reloads should run on the UI thread.

The begin and end loads in YardPlanActivity both take the rows from key "1" inside "obj". They build a YardPlanItem from each row by calling toString() on every value. The begin loop reads ifStore plus about thirty other keys, and the end loop reads the same keys without ifStore. If any row lacks one of those keys, or carries a JSON null there, toString() throws a NullPointerException inside onResponse. The loop then stops, so that row and every row after it are missing from mBeginYardPlanList or mEndYardPlanList. The existing comments even call this out: every key must be present and non-null.

I'll read each value through String.valueOf instead. A missing key and a null value both become the string "null". Every row then makes it into the list, and the two cases are treated the same, which matches how JSON null already comes through the map. I considered defaulting to an empty string, since that would look nicer on screen. But String.valueOf is what the sibling activities are moving to for the same rows, so keeping one convention across screens matters more. Anything downstream that tests these fields for emptiness may now see "null" and still needs a look. I'll update the comments above both loops so they describe the new rule and no longer demand non-null keys.

The delete call uses OkHttp's enqueue, so onFailure and onResponse run on a worker thread. Today each callback calls Looper.prepare(), shows the toast, and then calls Looper.loop(). loop() does not return until the looper quits, and nothing here quits it. As a result, every failed or successful delete parks a thread from OkHttp's dispatcher for good. On success, getBeginData or getEndData is also started from that worker thread, which then becomes the thread whose queue they post to. The real need is simply to get onto the main thread, so I'll wrap the toast and the reload in runOnUiThread. The activity already offers that method, and it needs no per-thread setup. A Handler on the main looper would work as well, but runOnUiThread is shorter and matches what the other activities are moving to.

The success branch stays gated on configBean.getCode()==1, so any other code still shows nothing and leaves both lists alone. The sign check still picks the list: "0" reloads the begin list, and anything else reloads the end list. The lambda captures sign, so it has to be effectively final. It is a parameter of the delete method and should not be reassigned; if it were, the compiler would reject the lambda. Once nothing uses Looper, its import goes away. The reloads themselves go through the callback-based request helper, so starting them on the UI thread shouldn't block it.

The same prepare/loop pattern sits in OutYardPlanActivity, YardSelectActivity and AcceptDepartActivity, including AcceptDepartActivity's save callback. Those get the same treatment in the same sweep, so the screens behave alike. The toString() readers in OutYardPlanActivity switch to String.valueOf as well.

A test should feed a begin reply and an end reply where one row omits a key and another has it as null. It should check that all rows land in the list, with "null" for those fields. For delete, a failure should show "删除失败" on the main thread and leave no worker thread stuck. A code-1 reply should show "删除成功" and reload the begin list for sign "0" and the end list otherwise. Any other code should trigger neither a toast nor a reload.